Spreadsheet function catch-all handlers log an unexpected Throwable and return an error value. They do this through an oddly named helper, `b$$ExternalSyntheticOutline0.m`, which makes the code hard to read and to trace. The same behaviour should come from a clearly named, discoverable helper, used the same way across all functions.

Today NA's evaluate method returns an ErrorValue2 with code 6. Its catch (Throwable) block delegates to `b$$ExternalSyntheticOutline0.m(e, TFLog.Category.CALC, e, (byte) 2)`. Judging by the arguments, that call probably logs the throwable under the CALC category and builds a formula error with code 2. The same call appears in MATCH, AND, OR, IF, INDEX, LOOKUP, AVERAGE, TANH, BETADIST and many other functions. The name says nothing about what it does, and its class lives apart from the error types.

I want a descriptively named static method on ErrorValue, `logErrorAndCreateFormulaError`, and I'll route every call site to it with the same arguments. Inlining the logging into each catch block would duplicate code across dozens of functions, so I'm not doing that. In NA this means importing ErrorValue next to ErrorValue2. The helper must keep exactly the current behaviour: the same log category, the same code 2, and the same return type that callers already expect. A test should force a throwable inside a function's evaluation and check that the returned error value and its code match what the old path returned.